Null checks in the core package go through a local helper class whose methods vary in name and form. Some return the value, one takes a message, some are named checkNotNull, requireNonNull or checkNotNullWithMessage, and one call needs a cast. The code should use the library's standard precondition helper consistently so null handling reads the same everywhere.

In ApiAvailabilityException, the loop over availabilityByApi passes each looked-up AvailabilityResult through AvailabilityUtils.checkNotNull. That way a key mapped to null fails right there and is not skipped. Other classes use sibling methods of the same helper: requireNonNull, checkNotNullWithMessage, and a checkNotNull whose result is cast to Dialog. I want one vocabulary, and the Play services Preconditions class already offers checkNotNull, both with and without a message. So I import it and swap the call. I keep the local helper out of it rather than renaming its methods, so there is no parallel utility to maintain.

The behaviour has to stay the same. A null result must still throw before isSuccess is called, and the noneAvailable accumulation and the errors list are untouched. CrashReporter, ListenerRegistration and both dialog fragments change the same way. Whether AvailabilityUtils can then be deleted still needs a look. A test should confirm that a null-mapped key still throws and that mixed results produce the same message.